The ad item and ad request classes keep an integer they call "status", but it is really the placement slot an ad was requested for. It keys callback lookups, hourly limits, slot counters and event descriptions. The misleading name makes the ad flow hard to follow. Rename it throughout so the code says what the value means.

In AdItem the protected int status, its getter and setter, and the status parameters of both render overloads and createRenderer(Context, int) all carry the slot index. createRenderer stores it via setStatus before delegating. AdManager requests pass the slot into request.setStatus(slot). The dispatcher copies it from request to item on load or failure. It is then used to look up load, show and close callbacks, to bump per-slot counters, and in EventReporter.describeAction. Nothing treats it as a state, so "slot" is the honest name. I prefer a straight rename over adding a separate slot field beside status, because a second field would leave two sources of truth.

This is purely a rename, and behaviour stays identical. Since getStatus and setStatus disappear, every caller has to move to getSlot and setSlot in the same change. That includes AdRequest2, CallbackDispatcher, AdManager, EventReporter and probably other callers or subclasses elsewhere that still need a look. A successful compile is the main check. A test could assert that the value set through createRenderer is the one returned by getSlot.